The connection class is called `pfc`, a name that says nothing about what it is. It appears in fields, parameters and constructors across the metadata readers, loaders and the driver's statement classes. It should carry a descriptive name so the code that takes a connection reads clearly and is easier to maintain.

Today the type holding the connection settings, the entitlements and the cached tables and columns is `pfc`. Its own doc comment calls it the connection that serves metadata reads and a read-only JDBC connection. `AbstractEntityLoader` stores it twice, as `connection` and `client`. Its `run` method and `isNotEntitled` take it as a parameter. The same type runs through `MetadataReaderBase`, `BaseMetaTask`, `MetaContext`, `RowReader`, `ValueCodec`, `EntityNames`, `ProcedureOperations` and the prepared statement class, which imports it from the `DorteTro` package. A reader meeting `pfc` in a signature can't tell what it is without opening the class.

I'll rename it to `SourceConnection`, which describes its role, rather than add a wrapper or interface over it. That is a pure rename with no change in behaviour. Every reference has to move at the same time, including constructors and imports, or the build breaks. Other users beyond these files probably exist and need checking. No new test logic is needed. A clean compile and the existing metadata and statement tests passing unchanged are enough to confirm it.